The overlay's two animator listeners, the one on the reset animation and the one on the hide animation, override Animator.AnimatorListener callbacks with a parameter named p0. That name says nothing and does not match the parameter name the interface declares. The Kotlin compiler flags this mismatch, and it makes the callbacks harder to read. The same kind of p0 parameter turns up in other listener overrides, such as onNothingSelected in the mall selection view holder. The parameter names should match the interface, and behaviour must stay exactly as it is.

In TopRefreshOverlay, the reset animator and the hide animator each attach an anonymous Animator.AnimatorListener. All four callbacks, start, repeat, cancel and end, take a parameter called p0. None of the bodies read that parameter. The cancel handlers remove their animator's update listeners and listeners, and then the reset one cancels hideAnimator and may call setupTouchListener, while the hide one calls resetState. The end handlers either set visibility to GONE and call animateHide, or call resetState. The only problem is the name, which differs from the interface's own parameter name. Kotlin warns when an override renames a parameter, because named-argument calls can then resolve against the wrong name.

I am renaming every p0 to animation, the name Animator.AnimatorListener uses. I am not switching to AnimatorListenerAdapter or to the doOnEnd/doOnCancel extensions to get rid of the empty overrides. That would change how the listeners are registered and removed, and removeAllListeners is relied on in both cancel paths, so it carries more risk than a naming cleanup needs. Because no body refers to the parameter, the rename cannot change which objects are touched or in what order.

The same cleanup belongs in MallSelectViewHolder, where onNothingSelected's p0 becomes parent, matching AdapterView.OnItemSelectedListener. Other p0 overrides elsewhere in the project probably still need a look. Existing tests do not need to change, since runtime behaviour is identical. A compile with warnings enabled should show the parameter-name mismatch warnings gone for these overrides.